Task 27 in TaskRunnable does the wrong job. It runs a store product query, when it should start the Play Games progress sync. When the player is signed in, saved progress should be loaded and merged. When signed out, the local stats should be reported as not synced. It should also use the Kotlin standard library collections and Pair, as the rest of the project now does.

Case 27 casts its target to an Activity, its first argument to a ProductRef and its second to a ProductListener. It then builds a one-element list, or NoItems.value when the argument is null. It hands these to StoreHelper.query with StoreConfig.productIds and a pair of store result and error handlers. The callers of this case probably pass a sync payload and a kotlin.Pair, so those casts are wrong for what the task is meant to do. I am pointing it at GameProgressKeys.checkAuthentication instead, passing SequencerNotifier.executor. DeferredTask with byte 2 handles the signed-in branch (load and merge), and GamesSdkInitTask with byte 3 handles the signed-out "not synced" report.

The first argument is now an Object and the listener is a kotlin.Pair, matching what those tasks take. The null-to-empty-list behavior stays. I build the lists with CollectionsKt.listOf and CollectionsKt.emptyList, so they match the stdlib move in MapLookup and AbstractLessonManager. I still need to confirm that DeferredTask and GamesSdkInitTask have constructors taking these arguments and byte tags.

A test should pin down three things: a null item yields an empty list, a non-null item yields a singleton list, and each auth outcome reaches the matching task.